The popup-building code in OptionActivity asks for the window manager and the layout inflater by typing the raw service-name strings. A typo in those strings would compile fine and only fail at runtime. The lookups should use the framework's named service constants, with no change in behaviour.

Right now OptionActivity calls getSystemService with the strings "window" and "layout_inflater". It casts the results to WindowManager and LayoutInflater, and uses the inflater once, while popupWindow is still null, to inflate R.layout.group_list and find lvGroup. The strings work because they match the platform's service names. Still, nothing checks them at compile time, and they read like guesses rather than intent.

Context.WINDOW_SERVICE and Context.LAYOUT_INFLATER_SERVICE are the documented constants for these two lookups, so switching to them is the natural fix. I'm not considering getLayoutInflater() or other helpers because I want to keep the change minimal. The inflate-once, reuse-the-list-view logic stays exactly as it is. I still need to confirm that android.content.Context is imported in this file. If there are other raw-string service lookups elsewhere in the class, they probably deserve the same treatment. No new test is needed beyond checking that the group popup still opens.